Calls to findViewById across the app's dialogs and activities still cast their results explicitly, for example to TextView. The casts are redundant now that findViewById is generic, and they clutter the code and raise lint noise. They should go, with behaviour left unchanged.

In ShareCertificateDialog.onCreate, four TextView locals (mSaveTv, mWxTv, mCicleTv, mCannelTv) are assigned from findViewById, each with a (TextView) cast. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. The other dialogs and activities use the same pattern on both the Dialog's findViewById and a View's findViewById, including ImageView targets.

I'll drop the casts and keep the declared types, so inference still yields TextView. I won't switch to View or to a binding approach, because that would be a larger refactor. Runtime behaviour stays identical: a wrong view type would fail just as before, at a cast the compiler inserts at the assignment. The call to findViewById here is probably the popup base class's own method, so I should check that it is generic too. A normal build is enough as a test, with no new tests needed. The main check is that the popup still shows and that mSaveTv's visibility still follows mType.